The VMI transfer-bill test fixture makes bill rows with no settlement or execution status. The new VMI settlement test needs rows that look like fresh, unsettled, unexecuted transfer-bill lines, so the cycle settlement task picks them up and their statuses can be checked after settling.

VmiFixture builds each transfer-bill row through row(bill, "billentry", ...). It sets material, supplier, units, the qty, baseqty, auxqty and join quantities, price, priceandtax, amountandtax and seq, then saves the bill. It never sets settlestatus or excutedstatus. The settlement test runs pm_vmicyclesettle and then asserts that the entry's excutedstatus is "C" and its excutedqty equals the quantity. The settle task probably selects only rows in the initial "A" state, so rows left blank would probably be skipped, or nothing would show a real transition.

I'll set settlestatus "A" and excutedstatus "A" in the fixture row itself rather than in each test, so every transfer bill starts in the same valid state. Blank fields might default in the real store, but I can't count on the host store doing that. The test should pin down that one record is created and that the entry moves from "A" to "C" with excutedqty 6.